The shared connection contracts for smart remotes now live in a single devices package, and the other remotes (Vizio and the socket-based box) already use it. The Xbox connection still points at the old ConnectionCallback and ConsoleDevice locations and the old member names, so it no longer builds against them. Bring the Xbox connection in line with the current callback, console-device and session-callback contracts. Pairing, connect, power-off and disconnect reporting should keep working, and saved pairing data should keep its current keys and expiry, so users can still control their Xbox.

Today XboxConnection imports ConnectionCallback from the connection package and ConsoleDevice from connection.xbox.model. It asks the callback for the host address through getHostIp(), forwards status text through showStatus, and implements SessionCallback with getter-style functions such as getConsoleConnection, getProtocol, getMessageFactory, getxboxDevice, isAwake and getContext. When saveDevice stores pairing data it reads the secret and public key from xboxObj.crypto. The connectors touched alongside it now import ConnectionCallback, RemoteCallback and RemoteConnector from the devices package, and their callbacks expose ipAddress as a property. That tells me the Xbox class is simply out of step with contracts that have already moved.

The cause is relocation and renaming, not a behaviour change, so I want the smallest edit that compiles again. I will switch the imports to devices.ConnectionCallback and xbox.protocol.device.ConsoleDevice. Where the host IP is read, both in sendConnect and in saveDevice, I will read callback.ipAddress. showStatus will forward to callback.showMessage. The SessionCallback members become Kotlin property overrides: consoleConnection, protocol, messageFactory, xboxDevice, isAwake and context. They keep returning sender, handler, store, connection, isConnected() and callback.getContext() as before. I could keep local wrapper functions with the old names that delegate to the new ones, but that would only duplicate the contract and leave two spellings to maintain, so I won't.

The ConsoleDevice in the protocol package keeps its key material on session rather than crypto. The secret comes from session.getSecret() and the public key from session.publicKey. saveDevice still writes the same XboxKeys entries in the same order with the same non-null assertions. A missing live id, secret, public key or host IP still throws before the remaining values are written. The expiry remains System.currentTimeMillis() plus 2160000 ms. The probe call also needs its named argument updated from timeoutSeconds to timeout; the value passed through is unchanged.

One spot needs care. The new ConnectionCallback may no longer offer onHeartbeatTimeout, and I plan to route the heartbeat timeout to callback.onConnected(). A timeout reaching the UI as "connected" looks inverted, so I need to check what the new callback really offers for a lost heartbeat. If there is a disconnect or timeout entry point, I should use that instead. Short of that, reportDisconnected already calls callback.onDisconnected(), which fits better. The null-IP edge case in sendConnect stays the same: with no address, reportFailure runs and no connect attempt is made.

Other things need a look too. SessionCallback and ConsoleDevice must actually declare the property forms and session accessors I rely on. Callers that used the old getter names on XboxConnection must compile. callback.getName() and callback.getContext() are still functions on the relocated interface, and I should confirm that. Any remaining imports of the old connection-package callback or the connection.xbox.model package elsewhere should be found and moved too.

For tests, I want to pin down that sendConnect reports failure and does not attempt a connection when ipAddress is null. saveDevice should write the live id, secret, public key, device name, last IP and an expiry about 2160000 ms ahead under the existing XboxKeys. showStatus should reach showMessage on the callback. The property overrides should return the same sender, handler, store and connection objects as before. A test should also fix what the heartbeat timeout reports to the callback, so that path is decided on purpose and not by accident.